In ThemediyActivity, the editTextSticker override names its TextRenderer parameter "bitt", which is unclear and says nothing about what it holds. Give it a descriptive name so readers immediately see it is the text sticker being edited. Behavior must not change.

Right now editTextSticker(TextRenderer bitt) posts a Runnable on a new Handler. Inside it, the method builds and sets up instaTextView, adds it to rootLayout, and calls instaTextView.editText(bitt). It then points the view's show-text view at themeDiyView's surface view and hides that surface view. The name "bitt" is unclear. Since the parameter is the TextRenderer for the sticker the user wants to edit, I'll call it textSticker. That matches the method name and the StickerTextEditor interface this activity implements.

This is purely local. The parameter is read inside the anonymous Runnable, so I need to update the reference there as well as the signature. The reference at the editText call is probably the only one, but I'll check the rest of the Runnable body. Java parameter names are not part of the override signature, so the interface and its callers need no changes. There is nothing new for a test to pin down beyond checking that the text-editing flow still compiles and behaves as it did before.